When a role's code values are saved and a submitted value id for a code type the role already has cannot be resolved, the existing link gets a null code value and stays in the saved set. Such ids should be skipped so no broken link is stored.

In RoleHierarchySaveDAO, for code types present on both the role and the incoming RO (the intersection of mapDiff), I reuse the existing CodeValueResource and assign it whatever m_codesDAO.findCodeValueById returns for the submitted valueId. If that lookup finds nothing, probably because the id is stale or invalid, the resource gets a null code value and is still added to values. It is then saved as a link with no code value. I'll hold the lookup result in a local and only set the code value, set the resource to role, and add it to values when the result is non-null.

An unresolvable entry is then left out of the set. That probably means replacing the set drops that existing link, just as for code types present only on the role. I'm accepting that instead of throwing, to match the "skip" intent. Tests should cover a valid id (the value is reassigned and the link kept) and an id the lookup cannot resolve (no link with a null code value ends up in the saved set).